When a user edits their nickname on the "my info" screen and saves, the server accepts it. But the 我的 page keeps showing the old nickname until the next login. After a successful save, the locally stored nickname should match what was just saved, so the app reflects the change right away.

In ActMyInfo, updateMemberSuccess only dismisses the progress dialog, shows "保存成功" and finishes. The update request succeeds, but the nickname cached in TempLoginConfig is never touched. The 我的 screen probably reads that cached value, so it keeps showing the stale name. I could have the 我的 page refetch member info on resume, but that costs an extra request and changes another screen. Writing the value straight into the cache at the moment the server confirms is simpler. So I call TempLoginConfig.sf_saveNickName with the trimmed text of my_info_nickname, right after dismissing the progress dialog and before showing the toast.

I trim because the field may carry stray whitespace. This assumes the request sent the same trimmed value, which I still need to confirm in the presenter. I write only on success, so a failed save leaves the old cached name alone.

The ActMyInfoTest should assert that sf_getNickName equals "小红红" after saving, alongside the server-side check.